The protobuf builder classes for the reverse-geocoding messages (Spatial, Province, District, Crosses) and for the traffic segment message do not compile. Their stream-parsing entry points and the private merge routine behind them read from a CodedInputStream, which can fail with an I/O error, yet none of them declare that they may throw IOException. Java rejects this as an unreported checked exception. These builders should compile cleanly, and read failures from the stream should reach the caller instead of being hidden or wrapped.

In the Spatial builder, the three overrides a, b and c, which take a CodedInputStream and an ExtensionRegistryLite, hand the work to the private mergeFrom. That method builds an UnknownFieldSet$Builder from the field c and then loops on codedInputStream.a() to read tags. Reading tags and nested messages from the stream is where IOException comes from. Because mergeFrom does not declare it, and neither do the three callers, the file fails to compile. The other builders have the same shape. TrafficSegment and the Crosses, District and Province builders all route their a, b and c stream overloads through a private mergeFromStream.

I see two fixes. One is to catch IOException inside the merge loop and rethrow it unchecked. That would hide parse failures from callers who expect the normal protobuf contract, and I would need to invent a wrapping policy for it. The cleaner fix is to add throws IOException to the private merge method and to each stream overload, plus the java.io.IOException import. That works as long as the supertype methods being overridden already declare IOException, because an override cannot add a checked exception its parent does not allow. This is probably true for the protobuf builder bases, but I still need to check it. The message-typed and no-argument overloads do not touch the stream, so they keep their signatures.

The same edit has to go into each builder listed here and likely several more. I should search for every stream overload that calls a merge routine. A compile of the module is the real test. Beyond that, a useful unit test feeds a truncated byte stream into mergeFrom and asserts that an IOException comes out.